The reservation header does not reflect locally set reservation state directly. Every time `reservationStatus` changes, the repository queries the server again and publishes only what the server reports. A reservation the app has just set or cleared waits on that call and can be overwritten by it. The server should be asked once, when observation begins, and local updates should then show as they are.

Today `reservationFlow` is `reservationStatus.mapLatest { … }`. Each new value of the state flow cancels any pending block and starts a fresh lookup of the user's own state, using the inactive id with the other arguments null. The flow then emits a `HeaderStatus.Reservation` only if `leftReservationSeconds` is non-null, `isActiveRide` is false and the seconds are `>= 0`. Otherwise it emits null. So whatever the app writes into `reservationStatus` probably never reaches collectors as written. It only serves as a trigger for another network call, which makes each local update late and lets the server's view override it.

I will turn this into `onStart`. The same server-derived value is computed once when collection starts and is sent with `emit(...)`. After that, the state flow's own values pass through untouched. This keeps the server check for cold start, when the app does not yet know about an existing reservation, and drops the repeated calls. The `mapLatest` import becomes unused and gives way to `onStart`.

One thing to check is the order of values. The state flow replays its current value right after the `onStart` emission. With the initial null, that null arrives just after the server-derived value, so the consumers of this flow need a look at how they handle that.

A test should pin down three things. First, exactly one server call per collection. Second, the first emission for both the zero-second case and the negative-second case. Third, a later local value arriving unchanged, with no further server call.